A text view inflated from layout XML tries custom drawing even when its typeface is not the Courgette font, because the state set while the typeface is applied during construction is lost. The typeface the view actually ends up with should decide whether custom drawing is tried, from the very first draw.

Right now `customDrawState` starts as `null`, which tells `onDraw` to try custom drawing. Only the `setTypeface(tf, style)` override changes it: `false` for a null typeface or any font other than `R.font.courgette_regular`, and `null` for Courgette. The platform `TextView` constructor probably applies the XML typeface through that override before this subclass's property initializers run. The initializer then resets the field to `null`, so a view with some other font still goes through the custom path until something calls `setTypeface` again.

I'll move the Courgette check into a private helper and call it from an `init` block placed after the property declaration. That recomputes the state from the current `typeface` once construction has finished. The override calls the same helper, so the two paths can't drift apart. Removing the `= null` initializer wouldn't help, because Kotlin requires the property to be initialized. Tests should check the state right after inflation with a non-Courgette font (should be `false`), with Courgette (should be `null`), and with no font attribute set. In that last case the default typeface is probably non-null and not Courgette, so the state is probably `false` too.